When the app launches and the server reports a newer version, users never see an offer to update. The splash screen checks the version, and a download address comes back. The user then reaches the main screen with no prompt to download the new build. The main screen should offer the update as soon as the user arrives, so people on old versions are told to upgrade. This behaviour should be covered by a launch test.

On a launch that is not the first one, the guide has already been seen. The splash screen asks the server for the latest version and, if it is newer, records the apk address in Constants.APK_URL. After its delay it starts the main screen. The question is whether the "update available" fact survives that handoff. As far as I can tell, the splash passes a "downloadFlg" extra in the intent, and the main screen should react by showing the download confirmation dialog. I want to pin that path end to end, not trust each side separately. A test that only checks the splash's intent would miss the main screen ignoring the flag. A test that only opens the main screen with a hand-made intent would miss the splash never setting it.

The test seeds GUIDE_IS_OPEN so the splash skips the guide. It makes the stub server (StartRoutes) report version 9.9 and clears APK_URL first, so a stale value from another test can't satisfy the wait. It then waits until APK_URL equals the server's "api/stu.apk" address, which shows the asynchronous version check has finished. After that it advances the main looper past the splash delay. It asserts the next intent carries downloadFlg "true", builds MainFragment from that same intent, flushes pending transactions, and expects a ConfirmDialog2 under the tag "downloadDialog". The server version goes back to 1.0 in a finally block so other tests keep seeing no update. The added imports cover Constants, ConfirmDialog2, SPUtils, RuntimeEnvironment and StartRoutes.